The data-binding classes identify their variables by hard-coded integers such as 104 and 106. Those numbers silently drift out of step with the app's generated BR ids whenever variables are added or renamed. Binding should keep working after the id table changes, with no hand edits needed.

OrderMenuBinding's setVariable switches on the literals 104 and 106, sending them to setShowIcon and setMenuIndex. Those setters call notifyPropertyChanged with the same literals. The numbers only mean something as positions in the app's BR class, which is regenerated from the set of binding variable names. If a variable is added anywhere, later ids shift. setVariable then returns false for the real ids or routes a value into the wrong setter, where the unboxing cast throws. The other binding classes have the same problem with 42, 56, 68, 86 and so on, and four of them carry comments warning that the two numbers must be kept in step by hand.

The fix is to import com.zalranex.zhongjunchuang.BR and use BR.top and BR.type in both the switch and the notify calls. The same goes for every other binding: BR.title, BR.shareVO, BR.news, BR.gift, BR.url and the rest. Those fields are compile-time constants, so switch cases still compile. I should probably check that each BR field name is the one the layouts declare. A test should call setVariable with the BR ids and assert that it returns true, and that an unrelated id returns false.